The external UAF client authentication path no longer fits the reorganised auth manager API. It still uses the old listener type, error and result callbacks, authenticator lookup and assertion binder calls, so it breaks against the updated shared types that the ASM authentication, the authentication controller and external client registration already use. The Gson builder also calls an unclear `e()` method where HTML escaping should be turned off. The class should build and behave as before: the same error wrapping, the same failure reporting, and results delivered for the correct step of the session.

Right now ExternalClientAuthentication's `startOperations` accepts an `AuthManager.AuthManagerListener`. Every failure path goes through `getCallback().onError(...)`: the exception catch during `performAuthentication`, `onUafAuthenticationFailed`, and a non-zero code from the finalise task. Success goes through `onResult(getSessionContext().requestCode, ...)`. `wrapError` calls `AuthenticatorDiscovery.getAuthenticatorByAaid` when there is exactly one AAID. The response parser is driven by `bindAssertions`. The Gson field is built with `new GsonBuilder().e()`, and I can't tell what that call is meant to do.

The shared auth manager surface is being reshaped elsewhere. The sibling classes now import `AuthManagerCallbacks`, report errors through `handleError`, and deliver results through `onAuthenticatorResult` keyed by `stepIndex`. AuthenticationController also swaps `onLastAttemptRemaining` for `showUserLockWarning`, and the registration side uses `AuthOperationHandler.ResponseCallback` and `getCurrentMessage`. This class has to follow or it won't compile. I'll do it as a straight rename in place rather than keep a compatibility adapter around the old listener. An adapter would leave two names for the same contract, and the other operations are moving directly anyway.

The behaviour must not drift while I rename. `wrapError` still wraps only when `getAaids().length == 1` and otherwise returns the error as-is. Only the discovery lookup name changes, so I should check that `getAuthenticator(aaid)` resolves by AAID the same way the old method did. On success, the first argument becomes `getSessionContext().stepIndex` instead of `requestCode`. That is the one change I can't treat as purely cosmetic. I need to confirm the session context fills `stepIndex` for this operation and that the manager matches results by it. If it defaults to something stale, the result would be attributed to the wrong step.

In the finalise task, the comment says assertions are bound before the final challenge comparison, so they stay bound even when PROTOCOL_ERROR follows. `process(getOperations())` has to keep that ordering, binding into the operations list before the FC check. I'll read the binder to make sure `process` does only the binding and doesn't also run the challenge check or anything else, which could change when PROTOCOL_ERROR fires.

For Gson I'm switching to `disableHtmlEscaping()`, matching ExternalClientRegistration. This matters for content: without it, Gson escapes characters such as `=`, `<`, `>` and `&` as unicode sequences. Base64url values or app IDs in the request sent to the external client could then arrive in a form the other side doesn't expect. The flag changes only how characters are escaped in the serialized string, not the object model.

Tests should pin down several things. A single-AAID failure reaches `handleError` with an Error carrying that authenticator, while a multi-AAID failure passes the raw error through. An exception inside `performAuthentication` yields UNEXPECTED_ERROR through `handleError`. A zero-code finalise calls `onAuthenticatorResult` with the session's `stepIndex` and the operations holder. A non-zero code reports the wrapped result. When the FC mismatches, the operations are still bound before the protocol error. A serialization check should confirm that `=` and `<` come out literally in the generated request JSON.